In BleDeviceManagerService, the device factory is stored in a field named `listener` and set through `setListener`. The name suggests a callback, not something that builds device handlers, so callers misread it. Users want the field and setter named for what they hold.

The service keeps a `DeviceFactory` in a package-visible field called `listener`. It sets that field through `setListener`, and the constructor nulls it. Only the Javadoc comments say "the device factory". The scan callback reads `service.listener` to check for null and logs an error that already calls it "Factory". The runnable that creates devices calls `service.listener.create()` and casts the result to `GattDeviceHandler`. The service also implements `ExpiryListener`, so `listener` is easy to read as that kind of callback. I'll rename the field to `deviceFactory` and the setter to `setDeviceFactory`, and keep the parameter type and behaviour as they are.

I'm renaming outright instead of keeping `setListener` as a deprecated alias. The callers are within reach: the service connection that passes `BallSupplier`, and the `ScanFilterTest` that passes `SellafenBallDevice::new`. Both need updating, as do the two internal readers of the field. Nothing changes at runtime. The null check still runs, and so does the cast. If the project compiles and the existing scan-filter test passes with the new setter, the rename is complete.